The Chapter 17 verse 10 auto-play timer calls an unclearly named accessor, `k()`, on its fragment to get a Context. The verse fragments are becoming standard AndroidX Fragments, so the timer must use the normal context accessor. Otherwise it will not compile, and network-checked auto-play will stop working.

When `onFinish` runs, the timer checks `fragment.isNetworkAvailable(fragment.k())`. If no `ChapterVersesFragment232.mediaPlayer` exists yet, it creates one with `MediaPlayer.create(fragment.k(), …)` from `audioUrl`. It then fills `totalDurationView` if the player is non-null. `ChapterVersesFragment232` is moving from the odd `b.m.b.m` base to `androidx.fragment.app.Fragment`; its override `S` is being renamed to `onCreateView`, and its calls to `z()` and `s0()` become `getResources()` and `requireContext()`. So `k()` probably stops existing, and both call sites here need `getContext()`. The other auto-play timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the rest) have the same two calls and need the same edit.

I am using `getContext()` rather than `requireContext()`. The timer fires asynchronously, and `requireContext()` would throw if the fragment has been detached by then. A null context reaching `isNetworkAvailable` or `MediaPlayer.create` after detach still needs a look. The rest of the logic stays the same: the null checks on the player, and the conditions on the preference and `chapterNumber` 10. A test should check two things with the fragment attached. With the network available, the player is created from the fragment's context and the duration text is set. Without a network, no player is created.